The cache type that scenes hold is still called ImageCache, but it also loads sounds and keeps per-gun info. That makes the name misleading. Rename it across the project so it says what the cache actually holds. Every scene, controller and view has to keep compiling and behave the same as before.

BaseScene keeps an ImageCache in a protected field and exposes it through getCache and setCache. ASyncLoadCache checks GetCacheStatus against ImageCache.NotLoaded, sets the status to ImageCache.Loading, and starts a ResourceInitThread. Other code already treats this object as a general resource store. KnifeState loads sounds through it, and GunSelectView pulls gun info out of it. So I am renaming the type to ResourceCache. This class changes only its field type, its accessor signatures and its status-constant references. The loading logic stays the same.

Every place that constructs the cache or compares against its status constants needs the same update. That covers GrenadeController, GameSetupActivity, MenuTouchListener, KnifeState and GunSelectView. ShakeFireController compares against CacheStatus.Loaded, which should become ResourceCache.Loaded. I could keep a deprecated ImageCache subclass as a bridge, but a clean rename avoids two names for one thing. A test should confirm that ASyncLoadCache still moves a NotLoaded cache to Loading. It should also confirm that a null cache or an already-loading cache starts no thread.